Three dialogs in StringResources, the channel list, the font-scale picker and the update page, do not build. Each passes a callback into its content lambda, and the callback's declared type differs from the type that content constructor expects. The project should compile again. Selection, scale changes and back navigation must reach the same handlers as before, and the callers' signatures should stay as they are.

Right now `ChannelScreenContent` gets `selected`, `AppScreenContent` gets `onScaleChange`, and `UpdatePageContent` gets `onBack`. Each is passed in exactly as the enclosing composable received it. The constructors declare narrower functional types: `app.functions.ClickAction`, `y5.c_2` and `y5.a`. The names of the last two are unclear, but the constructor signatures require them. The incoming values are probably generic function types, so the compiler rejects the calls.

I could change the constructors to accept the generic function types. That would ripple into every other place that builds those content classes. I could widen the parameters of the enclosing composables, which would push the problem out to their callers. A plain cast would compile, but it would fail at runtime unless the object really implements the target interface. I'll adapt each value with a method reference to its own `invoke`, cast to the target interface. That keeps every signature as it is and still forwards to the original handler. This only works if each `invoke` signature lines up with the target interface's single method, and I still need to check that for all three. One side effect is that the reference is evaluated eagerly, so a null callback fails when the content is built rather than when it is clicked. Related type mismatches elsewhere, such as the `epgSourceCard` modifier argument, need only a plain cast. A test should confirm that choosing a channel, changing the scale and pressing back each still call the handler the screen was given, with the same arguments.